The camera module has a handful of misspelled or misleading names that make the code harder to read and search. The activity's thumbnail-refresh method is spelled "Thumbail". Local URI variables are named "ur". The bitmap helper called to rotate the thumbnail is "rotaingImageView", although it rotates a Bitmap and does not touch a view. Related helpers and fields elsewhere have names that contradict what they do, such as a flag that means "visible" but is called "clear". I want these names to say what the code does, with no change in behaviour, so later readers are not misled.

In CameraActivity the thumbnail is refreshed by updateThumbailIcon, which is misspelled. It is called from three places: the save callback that runs on the main thread, the footer setup that shows the latest file, and the Runnable that runs after onBitmap. The two capture paths then re-enable takePhotoBtn. In album mode it also sends ACTION_MEDIA_SCANNER_SCAN_FILE with a Uri held in a local named "ur". Inside the method, the EXIF degree from BitmapToolkit.readPictureDegree is applied through BitmapToolkit.rotaingImageView(degree, bitmap). That method is only a thin wrapper that forwards to rotateBitmapByDegree(bitmap, angle) with the arguments swapped.

The fix is purely a rename. I'll rename the method to updateThumbnailIcon and update all three call sites. I'll rename "ur" to "uri" in both broadcast blocks. For rotation, I'd rather call rotateBitmapByDegree(latestBitmap, degree) directly than rename the wrapper. A second name for the same operation, with its parameters in the opposite order, is exactly how people end up passing degree and bitmap the wrong way round. Once this file stops using the wrapper it can be deleted from BitmapToolkit. I still need to check the rest of the project for other callers before removing it. Because updateThumbnailIcon is public, I also need to search for external callers of the old spelling.

While I'm in BitmapToolkit, setPictureDegreeZero takes a degree and writes the matching orientation, so the "Zero" in the name is wrong. It becomes setPictureDegree, and Storage's call, which passes 0, gets updated. Storage also has a loop variable "temp" that tracks the newest lastModified, which should be named for what it holds. It has a couple of locals that are assigned and then returned immediately, which can be inlined. In FocusRender, the flag "isClear" is true while the box should be drawn, so it becomes isVisible. The field "startBoxSize" actually tracks the animated current size, so it becomes currentBoxSize. Each of these needs every reference updated at the same time.

The behaviour must stay identical. The thumbnail should still be rotated by the same degree in the same direction, so the key point is that the argument order for rotateBitmapByDegree comes out right. A good test would load a JPEG with a 90-degree EXIF orientation, build the thumbnail, and check that it comes out rotated exactly as before. A second check should confirm that the media-scan broadcast is still sent only when album is true.